The save handler in ListEditFragment is harder to read than it should be. It casts the combined-list entry to SearchState without need, and it keeps a local alias that is the same object as state, so writes are split between two names. It should read plainly, with the same behaviour.

In the success callback, the code looks up state in SessionCache.getCombinedList() and checks that the index is not -1 and that the entry at that index is not null. That null check casts the element to SearchState, which does nothing. Inside the branch it copies state into a local currList. It then sets results through currList but sets count through state. A reader has to notice that both names point to one object, and the existing comment even has to say so. I'll drop the cast and the alias and write to state directly. That way results and count go through one name, and the comment no longer needs the sentence about currList. Related cleanups elsewhere, such as redundant casts and literal SDK levels, follow the same spirit.

The behaviour must stay the same. A non-empty items list stores the items and sets count to their size. A null or empty list stores null results and count 0. When state is not in the combined list, nothing is touched. A test should cover these three cases and check that state's results and count match.